The WeChat-clean scan hub class has an unclear name, ue8d. It is hard to find in the detail screen, the content and easy screens, and the tests. Give it a readable name, as its entry and category classes have, so the code is easier to follow and maintain.

Today every caller reaches the WeChat scan hub through ue8d. The detail activity sums four of its static categories on finish and calls Ԯ().Ԭ() in onDestroy. The content and easy activities pass its static sets into WxPicCleanListFragment. The tests' WxFiles helper calls Ԯ().ނ() and Ԯ().ކ("test", null), then waits on ހ.ށ() and !Ԯ().ؠ(). The name says nothing about what the class does. Comments in the entry and category classes call it by that opaque name too, and those classes are getting readable names, WxFile and WxCategory. Renaming the class to WxScanner matches them.

I rename only the class, not its single-letter members, so call sites keep their exact calls and behaviour. That keeps the change mechanical. Every import and reference has to move at once, in main code, tests and the comments that mention the class. Any caller I miss probably fails to compile rather than misbehaving quietly, so a full build plus the existing tests for the detail fragment and the content screen is enough to confirm nothing changed.